When a product with a maximum quantity per cart is added beyond that limit, the user sees the "max quantity in cart" message, but the capped amount is not saved. The stored cart can stay at the old amount. The cart should end up holding exactly the maximum.

In CartManager there are two paths that handle an existing cart item. One adds an amount to it and the other sets its amount. When the new total would be greater than product.getMaximumQuantityInCart(), both paths clamp the item with item.setAmount(max) and return R.string.details_productMaxQuantityInCart. They return before the item is persisted. The normal path, which adds to the current amount, probably calls insertOrReplace(item) after its setAmount, so the clamped branches are the ones that skip the write. The in-memory item and the stored cart then disagree, and the clamp is lost on reload.

The smallest fix is to call insertOrReplace(item) inside each clamping branch right before the return. Moving persistence to a single exit point would also cover the "only once in cart" early return, and that branch does not modify the item. A test should cover both entry points with a maximum set. It should request an amount above the limit and assert two things: the message returned, and that the persisted item's amount equals the maximum.